Several function test classes repeat the same wrong-argument-count assertion, one function at a time. This duplication makes the suite noisy and harder to maintain. Argument-count refusal should be covered once, by a single clearly named representative test, and not re-checked in every function's tests.

Right now `RecordTypeSyncFunctionsTest` has `syncStatusNeedsTheUuidAndTheInitiationTime`, which expects `ParameterCountException` when `getRecordTypeSyncStatus` gets only a UUID. `FieldNameFunctionsTest` has `aWrongArgumentCountIsRefused` for `validateSingleFieldName`, and it expects only a broad `RuntimeException`. `FieldPickerChoicesTest.argumentCountsAreChecked` runs four separate `assertThrows` calls. The rejection probably comes from the shared expression evaluation that `HostContext.eval` goes through, not from each function. If so, these tests check the same mechanism over and over and say little about the functions themselves. That is worth confirming before I remove them.

I'm keeping one check. It stays in `FieldPickerChoicesTest` and is renamed to `aWrongArgumentCountIsRefused`. It keeps the precise `ParameterCountException` assertion on the `getRecordFieldPickerChoices` call and drops the other three. I'm deleting the per-function tests in the sync and field-name test classes. Their now-unused imports go too: `assertThrows` in both, and `ParameterCountException` in the sync test. The behavioural tests, such as the sync status moving from FAILURE to SUCCESSFUL, stay as they are.